The stretch-DIB record still derives from the old EMF record base and uses the old DIB usage enum. Other record classes, both EMF and WMF, now share one common record base and one usage enum. This class should move onto them too, so all records can be handled uniformly and the old types can eventually go away.

StretchDibRecord currently extends the Record type from the metafile emf package. It keeps its color-usage field as DibUsage and fills it from DibUsage.fromValue on the value read after the header size, bits offset and bits size. Neighbouring records such as LineToRecord, MoveToRecord, EllipseRecord, EndPathRecord and the WMF records now extend EmfRecord from the c.emf package. This class is probably one of the last holdouts, so anything that expects the shared base may not accept it.

I'll switch the superclass to EmfRecord and replace DibUsage with DibColorUsage from c.emf.enums, for both the field and the fromValue call. The read order stays the same, and RasterOp keeps its current import. I still need to confirm that EmfRecord offers the constructor signature and the read/render methods this class overrides. I also need to check that DibColorUsage.fromValue accepts the same raw values and behaves the same for unknown ones. Any subclass or caller that reads `usage` as a DibUsage has to change as well. A test should parse a stretch-DIB record and check that usage, rop3, width and height come out as they did before.